In the cart update handler, the per-item price variable that feeds the cart's running total is named `price1`. The name says nothing about what the value is. It reads like a leftover numbered temporary, and it sits beside clearly named siblings such as `points`, `balance` and `count`. Anyone reading the totals logic has to trace each assignment to learn that it holds the current item's price times its count. Please give it a name that says it is the selected item's price contribution, with no change to how totals are computed.

Right now the handler loops over `AppState.cartGoodsList` and resets four per-item values for each entry: `price1`, `points`, `balance` and `count`. It then fills them according to the item's jifen type. In one branch `price1` takes "dprice" times count when "dprice" is present and nonzero, and otherwise "price" times count. In the points branch it takes "price" times count when that is present and nonzero, and otherwise zero. Every selected item then adds `price1` into `cartActivity.totalPrice`, next to the other three totals. The only trouble is readability. `price1` is the one variable in that group whose name hides its meaning, and the "1" hints at a second price that doesn't exist.

I'm renaming it to `itemPrice`. That fits the comment above the declarations, which calls these "per-item values", and it makes clear the value is already multiplied by count, because it is the item's contribution to `totalPrice`. I looked at names like `linePrice` or `subtotal`. `itemPrice` sits more naturally next to `points` and `balance`, which describe the same item. I'm not reworking the branches or factoring out the repeated `AppState.cartGoodsList.get(j)` lookups. Those changes would be worth making, but they belong in a separate pass, and this one should stay purely mechanical so the behaviour is obviously unchanged.

The variable is local to this method, so the rename touches only its declaration, the reset at the top of each iteration, the four assignments across the two branches, and the add into `totalPrice`. I'll check that no other occurrence of `price1` remains in the method and that `itemPrice` doesn't collide with an existing name in that scope. Nothing outside the handler can see the local, so no other file should need changes. The comments mention dprice, price and count but not the variable name, so they can stay as they are.

No new test is strictly needed because the behaviour is identical. If tests exist around the totals, they should keep passing. The cases worth pinning are the examples in the comments. A "dprice" of "12.5" with count 2 adds 25.0 to `totalPrice`. A points item at 20 per unit with count 3 yields 60 points. An item whose jifen is neither 0 nor 1 contributes a zero price.